Screen recording started from the permission screen, or restarted after the audio permission is granted, still runs through the old `ScreenRecorder` singleton in the record package. The record module's manager now owns starting, stopping, restarting and configuring a recording, so two paths can drive the recorder. The permission activity should start, stop and restart recordings, and receive their callbacks, through that manager alone, so there is one recorder state. Its helper calls (`a_2.P`, `FileUtils.k`) have unclear names and should use clear, named utility calls that do the same job.

The permission activity builds an output directory under the recorder dir for the package and creates it with `FileUtils.k`. It names the file from the stored game name and plugin id, then drives `com.calromex.record.ScreenRecorder`. It uses that class in three places. The audio-restart branch calls `stopRecording` and, once RECORD_AUDIO is granted, `startRecording` with restart set to true. The MediaProjection result branch calls `setMediaProjection` and then `startRecording`. The listener field is typed `ScreenRecorder.RecordListener`. In the error callback, the toast is guarded by `a_2.P(this)`, a name that says nothing about the check it makes.

The record module's `RecordManager` is where recording logic lives now. It creates the output dir, keeps the existing config on a restart, and recomputes `recordAudio` from the RECORD_AUDIO permission on every call. On a fresh start with audio, it schedules `pauseAfterStart`. If this activity keeps calling the old singleton, its starts and stops bypass that state. So I point every call here at the manager's `getInstance()`: stop, set projection, start, and the listener type. The arguments stay as they are, because the manager's `startRecording` appears to take the same parameter order (context, dir, file name, orientation, quality, restart flag, listener). I still need to confirm that against its declaration.

There is a name clash. This file already uses an unqualified `RecordManager` for `getRecordDir()`, and that is probably a different class reachable from this package. Changing the import would silently redirect that call, so I write `com.calromex.record.RecordManager` in full at the recording call sites. I leave the existing import alone. The service that handles the projection result in the other process gets the same treatment so both entry points agree. For the helpers, `FileUtils.createOrExistsDir` creates the directory. `ActivityUtils.isActivityAlive` guards the error toast, so the toast shows only while this activity is alive. That guard matters because the listener runs after `finish()` and still reads `outputDir` and `callback`.

Edge cases. The audio-restart path sets `isStopping` before the stop and clears it only when permission is granted. The denied branch is untouched. On a restart the manager reuses the previous config, so a restart only behaves correctly if a config already exists from an earlier start through the manager. This is one more reason no caller should start through the old class. I should search for remaining references to `com.calromex.record.ScreenRecorder` and its `RecordListener`, and see whether that class can go. The manager already imports the encoder's `ScreenRecorder` under the same simple name, so a leftover import could easily resolve to the wrong class.

A test should check three things. First, a projection grant calls the manager's `setMediaProjection` and then `startRecording` with restart equal to `isAudioRestart`. Second, the audio-restart path stops and then restarts with restart true only after the grant. Third, the listener still fires into the activity's `callback`. It should also confirm that the output directory exists before recording starts, and that the error toast is skipped once the activity has been finished or destroyed.